The application class talks to its JSON, HTTP and logging libraries through short, unclear names such as `o` and calls like `a(...)`. That makes serialization, API client setup and analytics registration hard to read and easy to get wrong, and it no longer matches the callback and activity code, which uses the libraries' normal names. There is also no single place that loads the native libraries before the first native call. Screens that need the current streaming connection status have to reach into the Parsec object themselves. This should be readable and consistent, with native loading guaranteed once per process.

Today the class keeps its JSON helper in a field typed `o`. `toJson`, `getGson` and `onCreate` all create it with `new o()`, and serializing goes through `gson.a(object)`. The log API service is built with `LogApiClient.getRetrofit().a(LogApi.class)`. `initAnalytics` registers a logger through `j.a.b_2.a(new b.b.a.b.a.b_2("YOUR_ANALYTICS_APP_ID"))`. None of these names say what they do.

The callback classes and `MainActivity` are moving to `retrofit2.Call`/`Callback`/`Response`, `ObservableField`, RxJava `Observable` and `CompositeDisposable`, so this class should follow. I plan to:
- type the field as `Gson`, construct it with `new Gson()` and serialize with `toJson`;
- build the service with `create(LogApi.class)`;
- make the analytics call `plant(new LogglyTree(...))`. The receiver `j.a.b_2` is still an unclear name. I leave it as it is for now rather than guess its real type.

Changing the return type of `getGson` affects every caller that stored the result as `o`, so I still need to check those call sites. The `onCreate` ordering stays the same: the Gson and `apiService` are set up before `buildSettingsJson`, so `sendSettingsToPc` finds the settings ready.

For native loading I want one entry point rather than `loadLibrary` calls scattered through the code. The method will be `synchronized` and guarded by a static `nativeLoaded` flag. A static flag fits because the libraries are loaded per process, not per object, and the lock stops two threads from racing through the loads. It loads "parsec" before "pglcore", probably because the JNI core depends on Parsec's symbols. If either load throws, the flag stays false, so a later call tries again instead of silently treating a half-loaded state as done. Callers must invoke it before their first native call; the doc comment says so.

I also add a small accessor that returns `getParsec().getConnectionStatus()` as a `ParsecStatus`, so screens can ask the application for the connection state. I still need to confirm that `Parsec` exposes `getConnectionStatus` with that return type.

Tests should pin down four things:
- `toJson` produces the same output as before;
- `getGson` returns the same cached instance on repeated calls;
- calling the initializer twice, including from two threads, loads the libraries only once;
- the connection-state accessor reports exactly what the held Parsec instance reports.